Main's onCreate casts each findViewById result to Button before setting its click listener. Those casts are redundant and set off lint warnings. The Button import is also unused except for these casts. The wanted result is the same buttons wired to the same listener, with less noise.

In onCreate, Main looks up btnSimple, btnListener, btnAutoConnect, btnDeviceList and btnTerminal, casts each to Button, and registers the activity as their OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. The only other use of android.widget.Button in this class is probably those casts, so I can drop the import along with them. I could switch to a local typed variable per button, but nothing here keeps the references, so calling the method on the lookup result directly is the simplest form.

The same cleanup probably belongs in the other activities that cast findViewById results, such as GPSCoordinatesActivity and TerminalActivity. Where a result is assigned to a typed field, the generic findViewById, which needs a recent compileSdk, infers the type, and I should confirm the project's SDK level allows that. A quick check is to tap each of the five buttons and make sure onClick still routes to the right screen.